The generated view-binding classes for our dialogs and activities look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. The dialog for choosing a user identity (personal vs. car dealer), the set-new-password dialog, the sign-contract dialog and the order-details screen all do this. These lookups should use the normal `R.id` constants that the Android resource system generates. Otherwise the bindings don't line up with how resource IDs are referenced elsewhere, and they risk failing to compile or resolving the wrong IDs. Behaviour should otherwise stay exactly as it is.

Each binding's `bind` method walks its required children in a fixed order inside a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)` and breaks out on the first null, so the error path can name the missing resource. In the identity dialog that order runs btn_confirm, cv_1, cv_2, et_name, et_shop_name, iv_1, iv_2, iv_car_dealer, iv_car_dealer_status, iv_personal, iv_personal_status, then tv_1, tv_2 and tv_tip. Every one of those IDs is read from `R.ViewIds`, which is not the class aapt generates for `@+id/` declarations. The standard place is `R.id`. The odd name is unclear to me, but nothing should depend on it. The fix is to point each lookup at `R.id.<same name>`.

I'm keeping the change to a one-for-one swap of the constant source. I won't touch the order of lookups, the declared view types, or the control flow. The order decides which ID gets reported when several views are missing, so reordering would change error messages. In the identity dialog the root is cast to `ConstraintLayout` midway through the block. I'm leaving that where it is, because moving it changes which failure surfaces first, a bad cast or the missing-view exception. I could add an alias class named `ViewIds` instead, but that would keep a nonstandard reference alive and hide the mismatch rather than fix it.

The same swap is needed in every other binding that uses `R.ViewIds`. That includes DialogSignContractBinding, DialogSetNewPasswordBinding and ActivityMyOrderDetailsBinding, and probably more. I should search the project for any remaining `R.ViewIds` references, including the code that turns `id` into a resource name for the exception, and make sure none are left. I also need to confirm that each name, such as `iv_car_dealer_status`, `et_shop_name` and `tv_tip`, is actually declared in the corresponding layout. If one isn't, `R.id` won't contain it and the build will say so.

For tests, an instrumented test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type, for example that `ivCarDealer` is an `ImageFilterView` and `ivCarDealerStatus` an `ImageView`. A second case should bind a layout with one child removed and assert that the thrown exception names that child's resource, which confirms that the `R.id` values resolve to the right names.